In the bean info for ExtDisplayLink, the local descriptor for the "foreground" property is named with a stray trailing "c" (pdForegroundc). It does not match the naming of the other descriptors (pdLabel, pdFont, pdLink), which makes the code harder to read and search. The name should be tidied to match the others, and the exposed properties and their order must stay exactly as they are.

Inside the try block, the descriptor for "foreground" is built against cls and given the LABELCOLOR_PROP display name. It is then placed in the returned array between pdLink and pdFont. The variable is called pdForegroundc, while its siblings are named pdLabel, pdFont, pdLink and pdBitmap. The trailing "c" is unclear and is probably a typo. Only the Java local changes. The property string passed to the PropertyDescriptor constructor is already "foreground", and the comment notes that each such name needs matching accessors on ExtDisplayLink, so that string stays untouched. Changing it would risk an IntrospectionException.

I rename the local to pdForeground in three places: its declaration, its construction and setDisplayName call, and the array literal. The array order of label, link, foreground, font and bitmap stays the same, because the comment says that order is the order the properties are returned in. Other bean info classes may share the same odd name, and those still need a look. A test could check that getPropertyDescriptors still returns five descriptors in that order, with "foreground" third and carrying the LABELCOLOR_PROP display name.